When someone has the secure folder open, leaves the app and comes back, the folder is shown again with no PIN prompt. The secure folder should ask for the PIN again on return, the way a locked screen is expected to. Only after the correct PIN is entered should the folder's contents show again.

SecureDataActivity currently implements ActionModeProvider, and its override isActionModeEnabled just returns true. Its comment says action mode is never switched off for this screen. Nothing in that contract says the screen needs a PIN on return, so whatever handles the return to the foreground has no way to tell this activity apart from an ordinary one. I'll swap the interface for lock.PinProtectedActivity and turn the always-true method into isPinProtected, keeping the same constant body. I'm assuming ActionModeProvider isn't relied on elsewhere for this screen, but I still need to check that before dropping it.

The component that asks for the PIN on return, probably near the app-open ad logic, has to check for PinProtectedActivity, and I still need to confirm it does. The test should use Robolectric. It should set a PIN, go from Settings through OtpPassActivity into SecureDataActivity, send the app to the background and bring it back. Then it should assert that the app-open ad shows, that a PIN screen appears, and that entering the correct PIN opens the folder again.